The AdMob static interstitial adapter can crash or fail to show an ad. The show call runs later on the main thread and reads the shared interstitial field, which may be cleared or replaced by then. The show call should use the ad that was ready when showing was requested. The load callback should also be typed as an InterstitialAd rather than a bare Object.

When showing off the main thread, the adapter posts a Runnable to a main-looper Handler, and that Runnable calls interstitialAd.show(activity) on the field itself. The field is read when the Runnable runs, not when it is posted. Elsewhere in this class interstitialAd is set to null, for example in what looks like a dismiss or failure path, and onAdLoaded reassigns it. So between the post and the run, the field can become null (a NullPointerException) or point to a different ad. I will capture the field into a final local just before posting and show that local. I'm not making the method synchronized or adding a null check inside the Runnable. The caller already decided an ad was available, so the ad checked at that moment is the one that should be shown.

Separately, onAdLoaded takes an Object and casts it. I'll change the parameter to InterstitialAd so the compiler checks the type. The existing cast becomes redundant but harmless. That signature probably has to match the AdMob load callback it overrides or is called from, so I need to confirm the compile still works. A test should clear interstitialAd after posting but before the looper runs, and check that the originally captured ad's show is still called with no crash.